The RecordingService binder interface uses method names that do not match the provider calls they carry. Code 3 is named startRecording but performs play. Code 4 is scheduleRecording with parameters called cell, reason and ids, but it saves a recording by id, name and code. Code 6 is cancelRecord but refreshes the recordings. Anyone reading the stub, the proxy or the provider adapter has to translate names in their head, and the mapping comment in the parceler exists only to explain the mismatch. Rename these three methods and their parameters to match the provider operations. Wire codes and argument order must not change.

Today RecordingService declares startRecording(id, cb), scheduleRecording(cell, reason, ids) and cancelRecord(), dispatched under codes 3, 4 and 6. The class comment lists the codes by those names. The adapters in IRProviderParceler show what the calls really do. Its stub implementation forwards startRecording to remoteProvider.play, scheduleRecording to remoteProvider.saveRecording(id, name, code) and cancelRecord to remoteProvider.refreshRecordings. Its proxy does the same mapping in reverse. The names on the binder side are simply wrong for what they carry. The parameter names cell, reason and ids for code 4 do not even match what the parceler passes, which is id, name and code.

The fix is a rename. startRecording becomes play, scheduleRecording becomes saveRecording with parameters id, name and code, and cancelRecord becomes refreshRecordings. The interface then uses the provider's vocabulary directly. I am not changing any codes or the order of reads and writes. The file's own comment warns that changing a code or argument order on one side alone breaks the other side. Code 3 still reads the string before the binder. Code 4 still reads two strings, then createIntArray, matching the proxy's writeIntArray. Code 6 still sends an empty parcel. Because the wire format stays the same, an older peer that still uses the old names keeps working.

A possible alternative is to keep the binder names and extend the mapping comment in the parceler. That keeps the confusing layer and only documents it. I could also rename listRecordings, addProvider and setEnabled, since the parceler comment says they map to startRecording, bind and setDisabled. That is a separate decision, though. setEnabled against setDisabled implies inverting a boolean, and that deserves its own care. So this change touches only the three methods whose meaning is clear.

Several other places move with the rename. The IRProviderParceler stub overrides and proxy calls need the new names. Its class comment should shrink to the mappings that remain, and its refreshRecordings proxy comment should stop mentioning cancelRecord. The RecordCallback doc comment should point at RecordingService.play. The stub's in-line comment for code 4, the proxy's comment for code 6 and the class code list need updating too. Any other implementers or callers of RecordingService would fail to compile until updated, so I should search the project for the old names.

A test should do a round trip through the proxy and the stub for codes 3, 4 and 6. It should check that play delivers the id and callback, that saveRecording delivers id, name and the int array in order, and that refreshRecordings arrives with no arguments. It should also assert the code numbers, so that a rename never quietly shifts the wire protocol.